When the outpatient fee list screen ("门诊费用列表") gets no reply from the server, or the server refuses the request, nothing tells the user. The list just stays empty, and the error at most ends up in a log. The user should see the error text, so that a failed request is not mistaken for a visit with no costs. Several other screens have the same gap.

Right now `OutPataentFeeList` only parses a successful reply. It clears `feeList`, then reads `return_params.list` inside a try. If `return_params` is missing, the catch only logs, and the list stays empty and unbound. A failed request looks exactly like a visit with no fee items. The base class `AbsCommonActivity` probably routes failures through an `onMessage(int type, Message m)` callback. Types -1 (no reply) and 9999 (server refused) both carry their text in `m.obj`, and this screen does nothing with them.

Changing the catch in the parsing code would not help. It only sees malformed success payloads, not transport failures or refusals. So I'll override `onMessage` and, for just those two types, show `(String) m.obj` through `MessageUtil.showMessage(this, ..., false)`. Other types are left alone. I'll also update the comment above the parsing so it says failures are reported. `LivingMemoDesc`, `MyLivingFeeList`, `FullCheckDetailActivity` and `FullCheckCategoryListActivity` get the same override. One thing still needs checking: whether `m.obj` is always a String for those types, or the cast will throw. A test should pin down that type -1 and type 9999 each show their text, and that other types show nothing.